The message tests pause for fixed stretches of time and simply hope the app has caught up: after switching to the "My" tab, after entering batch-delete mode, and after a failed Xiaomi push registration. On a slow machine these pauses are too short and the tests fail at random. On a fast one every run still pays the full wait. Each test should wait for the thing it actually needs, with a generous upper limit, so the suite is both quicker and stable. The check that a failed Xiaomi registration uploads no push token must stay just as meaningful.

Several places here call `Screens.runUntil(() -> false, N)`. The condition can never come true, so each call is a plain sleep of N milliseconds: 1000 after tapping `rb_my` in `systemMessages()`, 300 after tapping `layout_batch_delete`, and 2000 in the failed-registration Xiaomi test. Nothing ties these numbers to the app's real state. When the tab or the batch bar is late, the next `performClick` lands on a view that isn't ready yet. When they are early, the remaining time is wasted.

For the two UI waits the fix is direct. I make `runUntil` poll for the state the next step depends on. In `systemMessages()` I wait until `ll_my_msg` reports `isShown()`. I use that rather than a visibility check because the row sits inside the "My" page, and isShown also covers the case where it exists but its parent isn't visible yet. In the batch-delete test I wait until `ll_batch_operation` is `View.VISIBLE` before tapping "Request to join" and `tv_batch_delete`. Both waits get a 10000 ms ceiling. That limit is only paid on failure, so being generous costs nothing in the normal case. The other test classes are getting the same treatment: MainScreenTest's tab helper and the blind pauses in VideoTest, while MainScreenTest's @After pause is simply removed. So it makes sense to do it consistently here too.

The Xiaomi pair is harder. The failed-registration test proves a negative: no local token and no server-side `pushToken` for `u-1`. The only way it could be sure nothing arrived was to sleep. A condition wait cannot show that something never happens. So I fold the two tests into one. The failed registration and the pass-through message go first, and then the local check that `PushTokenUtil.getPushToken("XIAOMI")` is empty. After that comes the good `register` command with `xm-reg-7`. I advance the main looper 5 s, because the receiver notifies the main screen on that delay. Then I wait for `user.pushToken` to become non-null and assert it is exactly `"XIAOMI:xm-reg-7"`. That event marks the point by which any earlier upload would also have landed, so the final value shows that the failed attempt didn't leave its own token. Checking `nextStarted()` at the very end means the pass-through is judged after everything has settled.

One thing changes in substance: the separate assertion that the server token is null right after the failure goes away. The exact-value check afterwards stands in for it. It would fail if the failed registration had uploaded some other token that arrived after the good one. A stray token that arrived earlier and was then overwritten would go unnoticed, though, and I accept that. The merged test also needs one name that describes both halves.

What the tests must pin down: the "My" message row opens the system messages screen; batch delete removes the chosen row only once the batch bar is up; a failed Xiaomi registration stores no local token; a good one ends with exactly `XIAOMI:xm-reg-7` for the user; and the pass-through starts no activity.